Several small defects in the ad view misbehave quietly. Calling resumeRequest leaves the view marked as stopped by the user, so resuming does not really resume. Terminate events and custom events can report a stale stay time left over from an earlier event in the shared tracking message. They should report zero when no matching launch was recorded. The logo cache file stream is also left open if the write fails. These problems give wrong statistics and leak resources.

The view keeps one trackingMsg and reuses it for every event. In the tracking path, the AppTeminatingEvent branch sets the stay time only when eventStartTimes holds the same object key. Otherwise, as the existing comment admits, whatever stay time an earlier event left behind goes out again. The custom event path never sets a stay time, so it can carry a stale value too. Adding an else branch in the terminate case would fix only that one case. I'd rather reset the stay time to 0 once, right after the local variables, before the switch runs. The terminate branch then overwrites it only when a start time exists. I'll also reset it in the custom event path, which builds its message separately, and I'll reword the comment to say the value stays 0.

resumeRequest calls setUserStopped(true), which looks like a copy of the pause logic. Resuming has to clear that flag, so it should pass false. Then enableAdRequests(true) actually runs under a consistent state. I should check that whatever reads the user-stopped flag agrees with this.

In the logo download, os.write may throw, and then os.close never runs. Wrapping the write in try/finally closes the stream either way. Since decoding happens before the stream is opened, a failed decode still leaves no cache file. The adapter needs matching cleanup: shut down the HTTP client's connection manager after sending, and match tel links with startsWith("tel:") instead of contains. Tests should check three things: a terminate event without a prior launch reports a stay time of 0 after an event with a nonzero value, a custom event reports 0, and resumeRequest leaves the view not user-stopped.